The hand-written Magnet factory classes for our view models import and implement the nested Instantiator interface of magnet.Factory by its binary name, Factory$Instantiator. That is not valid Java source for a nested type, so the factories do not compile. They need to reference the interface correctly so the modules build again.

Right now InitialQuestionnaireViewModelMagnetFactory imports magnet.Factory$Instantiator and declares that it implements Factory$Instantiator. Instantiator is nested inside magnet.Factory. In Java source a nested type is written with a dot. The dollar form is only the name the class gets in bytecode, so javac will not resolve it. The class then fails to compile as an InstanceFactory that acts as the ViewModelFactory's instantiator.

I could import magnet.Factory.Instantiator directly and implement a bare Instantiator. I'd rather import magnet.Factory and write Factory.Instantiator. That makes the link to the enclosing type obvious and matches how the interface is likely used elsewhere. The same broken pattern shows up in BannerViewModelImplMagnetFactory, DefaultRatingsViewModelMagnetFactory, BonusAccountViewModelImplMagnetFactory and the other view-model factories, so all of them need the same fix. The class bodies, fields such as the ViewModelFactory field, and the other magnet imports stay untouched. The key check is that every module containing these factories compiles and that view-model creation through Magnet still works.